In the delivery admin screen, the order and driver rows open their menu both on a tap and on a long-press. But after a long-press, the follow-up actions (change driver, change arrival, top-up, penalty) can land on whichever row was last tapped instead of the row that was pressed. That can change the wrong order or the wrong driver. The two keyword fields also do not narrow their lists while the admin types, so a search seems to do nothing. Every menu action should act on the row whose menu was opened, and each list should filter as its keyword is typed.

Each row can open its context menu two ways: through the tap handler, which records the row and then shows the menu, or through a long-press, which goes straight to onCreateContextMenu. The menu items carry the row's DBno, but the follow-up steps read the activity fields instead. Choosing a driver while DriverChangeTarget is pending sends sendChangeDriverMessage(no, driver). ButtonDriver sends sendPlusBalanceMessage(driver, balance) or a penalty change, using driver. Only the tap path sets no and driver, so after a long-press those fields still hold whatever row was tapped last.

The fix belongs in onCreateContextMenu. It already pulls the ReceiptItem or DriverItem from the view's tag, so it can set no = rbi.DBno for order rows and driver = dbi.ID for driver rows. Both ways of opening the menu pass through there, so the fields always match the menu on screen. I could make every step read the order argument through getOrder() instead, but the later steps (the driver tab, the arrival field, ButtonDriver) run after the menu has closed and still need a remembered target. So keeping the fields correct is the smaller change. The comments in the driver tap handler and in ButtonDriver that speak of "the last order tapped" and "the last driver tap" should now say "the row whose menu was opened".

For searching, ApplyReceiptFilter and ApplyDriverFilter exist, but typing alone does not run them. The test helpers even call them by hand after typing. I'll add a TextWatcher to ReceiptChange and DriverChange that calls the matching filter in afterTextChanged, and also attach the existing focus listener f to both fields next to it. I use afterTextChanged so the filter sees the finished text after each edit. A search button was the other choice, but it adds a step, and live filtering is what an admin expects from these fields.

Edge cases. The watcher fires on every change, including text set by code, so the filters have to cope with empty lists, such as before data arrives, and clearing a field should bring the full list back. That probably depends on how the filter methods treat an empty keyword, which still needs a look. More subtle: ReceiptChange also takes the new arrival after "change arrival" is chosen, so typing a destination there now filters the order list as well. The arrival confirm path uses no rather than a visible row, so it should still work. Even so, I need to check how the list looks once the change is confirmed.

In the test, the menu helper gains a boolean that picks performLongClick or performClick before clicking the dialog item. The order test cancels through a tap and changes the driver and the arrival through long-presses. The driver test calls through a tap and does the top-up and penalty through long-presses. That matters because the long-pressed rows are not the rows tapped just before them, so a stale no or driver would send the change to the wrong target and the assertions on the changed row would fail.

The search and drivers helpers stop calling the filters by hand and rely on type() alone. The existing assertions on the matching orders and driver IDs then prove that typing filters by itself. The checks that rList and dList stay at three entries after an action, and that the driver-change toast and the tab switch still happen, stay as they are.